The Java lifecycle observer that sets up the home screen cannot compile against HomeViewModel. It reads and writes the photo scan listener, the page tag, the reminder interval and the record time as plain fields. Today the listener is private and typed as PhotoScanner.Listener, which the scan helper no longer accepts, and the other properties are reachable only through Kotlin accessors. The Java side should be able to use these members directly.

HomeViewModel keeps `photoScanListener` as a private object implementing `PhotoScanner.Listener`, and `reminderIntervalMillis` is private too. The doc comment says the interval is not read anywhere in the class. `pageTag` and `recordTime` are public `var`s, but Kotlin exposes them to Java only as getters and setters. The Java observer on the home screen assigns `homeViewModel.pageTag = from` and `homeViewModel.recordTime = System.currentTimeMillis()` as fields. It also stores `homeViewModel.photoScanListener` into the static `PhotoScanHelper.scanListener`, now typed as `app.core.ScanManager.ScanListener`. So the listener needs to implement that interface and be visible from Java, and I need to import ScanManager.

I'll put `@JvmField` on all four members. That exposes real fields that match the way the Java code is written, so I don't have to rewrite that code to call setters. The listener becomes `internal` rather than public. It stays module-scoped, and the observer probably lives in the same module, though I should confirm that. The interval drops `private` so it can be exposed as a field. `@JvmField` doesn't work on private or overridable properties, so I need to check the class isn't open, or at least that these members aren't. `cacheExpiryMillis` stays private because nothing outside needs it.

The override bodies, `onScanStart` and the rest, need to match ScanManager.ScanListener's method signatures. A compile of the Java observer against the view model pins this down. A small test could check that `recordTime` and `pageTag` are set after the onCreate event.